Several procedures are full of casts that do nothing, such as `(double) 1` and `(double) 6` in the PlayerCurseTechnique2 checks of SukunaKillMegumiFixedProcedure. The same kind of noise appears elsewhere: `(int) 1` arguments and `(PlayerVariables)` casts on capability lookups. These casts make long conditions harder to read and suggest type conversions that do not matter. The numeric ones in particular look like they might change a comparison, and they do not. I'd like these procedures cleaned up so the checks read plainly, with exactly the same in-game behaviour: the same players gain or lose techniques, messages and items as today.

SukunaKillMegumiFixedProcedure has two paths. In the first, it iterates entities and looks for one whose id (`m_20149_`) equals the `OWNER_UUID` string stored on `sourceentity`. That entity must be a Player whose PlayerCurseTechnique2 is 1, must be a ServerPlayer with the `jujutsucraft:sukuna_finger_15` advancement done, and `entity` must have PlayerCurseTechnique2 equal to 6. When all of that holds, the iterated player's value is set to 6.0. The else-if path applies the same checks directly to `sourceentity` and sets that player's value to 6.0. Every one of the technique comparisons is written as `== (double) 1` or `== (double) 6`.

Those casts are redundant. The `_setval` of 6.0 suggests PlayerCurseTechnique2 is probably a double. With `==` between a double and an int literal, binary numeric promotion already widens the literal to double. If the field turned out to be some other numeric type, the comparison would still promote to a common type and give the same answer. 1 and 6 are exact in double either way. So writing `== 1` and `== 6` keeps exact-equality semantics: a value like 1.5 still fails and 1.0 still passes. The short-circuit order of the `&&` chain, including the pattern bindings `_plr0` and `_plr1`, stays untouched, so the advancement lookup still runs only after the earlier checks succeed. I am leaving `double _setval = 6.0` as it is, because it is already clean.

The repeated `getCapability(...).orElse(new PlayerVariables())` expressions suggest pulling the lookup into a local or a helper. I am not doing that here. It would reorder evaluation relative to the `instanceof` checks and turn a cosmetic pass into a structural one. The goal is a zero-behaviour cleanup that is easy to review. The same pass goes through the sibling procedures. SendMessageProcedure and RemoveObjectsProcedure drop the `(PlayerVariables)` casts on capability results that already have that type, and the `(int) 1` count in `m_36022_` becomes `1`. Other procedures probably carry the same patterns and still need a look.

Since nothing should change at runtime, any test should pin down the current outcomes. Give a ServerPlayer technique 1 plus the sukuna_finger_15 advancement, with `entity` at 6, and confirm the player ends at 6. The owner-UUID summon path should do the same for the owning player. Values other than exactly 1 or 6, a missing advancement, or an empty `OWNER_UUID` should leave everything unchanged. A clean compile with no new warnings is the other check.